The anchor audio room live helper has fallen out of step with the media SDK wrapper and the shared user and report helpers it calls. Its event handler still overrides the old callback names. It still calls the old report and user-id methods, and it still fills the old uid field on mix inputs, so the class no longer builds against the current APIs. The anchor audio room must keep its current behaviour on the current APIs: join and rejoin logging, reporting users who come up on the mic, error forwarding, publish reporting, and mix-stream layout.

Today the anonymous event handler in this class extends the wrapper's simple handler. It overrides onRejoinChannelSuccess, onUserJoined, onJoinChannelSuccess, onError and onStreamPublished, and each one calls super first. When a user joins, it walks the displayed seats and reports the first seat whose uid matches, through AudioRoomReportUtil.a with UserManager.v() as the reporter id. updateMixStream builds one 16 by 16 MixMediaInput for the anchor and one for each occupied mic seat, and it writes the user id into a field called uid.

The cause is that the surrounding APIs have moved. The handler's base callbacks now go by the suffixed names onRejoinChannelSuccess2, onUserJoined2, onJoinChannelSuccess2, onError2 and onStreamPublished2. The report method is now reportUserUpMc, the caller's id comes from UserManager.getUdbUserId(), and MixMediaInput carries the user id in anchorUid. The @Override annotations make the old names fail to compile. Without them, the callbacks would probably just stop firing, and that would be worse because nothing would flag it. The names a and v are unclear, while the new ones state what they do, which also makes this code easier to read.

I could keep the old names alive through a shim in the wrapper that forwards to the new callbacks. Other callers are already moving to the new names, though: the living room media session and the main fragment switch handler methods, and the audio room manager switches UserManager calls. A shim would leave two sets of names to keep in sync. The straightforward fix is to rename the overrides and the calls in place, each super call included, so the base handling still runs first.

The method bodies must not change. In onJoinChannelSuccess2, super is still called before reportChannelCreate and the quality collector setup, and the comment there says that order decides whether the join time is consumed before publishTime is set. onError2 still logs every error, forwards errors only before the first successful join, and still ignores zero. onStreamPublished2 still treats 0 and 19 as success and reports the forward start. onUserJoined2 still checks only displayed seats and stops at the first match, so a user without a displayed seat is still not reported. The mix inputs keep their 16 by 16 size and their order, with the anchor's own uid from MediaSDKWrapper first and then each occupied seat's mcUser.lUid, which now goes into anchorUid.

I also need to check that reportUserUpMc takes the same arguments in the same order as before: reporter id, uid, name, image url and country. I should also check that getUdbUserId returns the same id that v() did, because a different id would quietly skew the reports. The wrapper's handling of mix inputs probably reads anchorUid now, but that still needs a look.

A test should drive the handler through the new callback names and check three things. A join triggers reportChannelCreate. A publish with error 0 or 19 reports forward start, and any other code does not. A user joining who matches a displayed seat produces exactly one up-mic report carrying that seat's details. For the mix stream, it should check that the anchor's input and each occupied seat's input carry the expected id in anchorUid, with the anchor's input first.